The playback event handler no longer compiles: it reads content fields such as publicId, name, url, the DRM and Widevine settings, the upfront token, the last playback position and the cast and tracking flags, but these no longer resolve. It should build again and behave exactly as before.

PlaybackEventHandler is the player-side callback for BasePlayerActivity, and it reads many properties off the current content: contentType, horizontalImage, id, isCastEnabled, isDRM, isTrackingEnabled, lastPositionPlayback, name, publicId, upfrontToken, url and widevineServer. Other screens, such as the TV guide, the channel details, the ads loader and the JS bridge, now import the same names one by one from uy.com.tordevel.cds.models. So these are probably top-level extension properties in that package now, not members, and every caller has to import the ones it uses. Here none are imported, so every such access fails to resolve.

I could use a wildcard import of the models package. The other files import each name on its own, though, so I do the same and add only what this handler reads. I still need to check that no imported name, such as id, name or url, clashes with a member of another type used here. Members win over extensions, so a clash should not silently change which value is read. The test is that the file compiles and that playback, DRM setup, resume position and cast behave as they did before.